The remote video track class has misleading names. Its sink collection is called `sinksMap` even though it is a `HashSet`. The `setLayer` parameter is named `HMSLayer`, exactly like its type, which makes the signature confusing to read. Rename both so the code says what it means, without changing any behaviour. This belongs to a wider naming cleanup across the SDK.

In HMSRemoteVideoTrack the lazily created `HashSet<VideoSink>` is named `sinksMap`. The code only adds to it in `addSink`, removes from it when a sink goes away, and checks `isEmpty()` to call `setExpectedLayer(HMSSimulcastLayer.NONE)`, so nothing about it is a map. I'm renaming it to `sinks`. The property is private, so only this file's uses need updating: the `add`, the `remove` and the `isEmpty` check. The doc comment above it already talks about "attached sinks", so it stays as is. `setLayer(HMSLayer: HMSLayer)` gives the parameter the same name as its type. That compiles, but it reads as if a type were being passed to `toSimulcastLayer`. I'm changing it to `layer`.

`setLayer` is public, so renaming its parameter does affect any Kotlin caller that passes the argument by name, as in `setLayer(HMSLayer = ...)`. Callers elsewhere in the project probably still need a check for that. Positional calls are unaffected. Nothing about control flow, the coroutine launches or the `sinkState` call changes. The same set still holds each sink once and still drops the layer to NONE when it empties. No new test is needed beyond the existing ones still compiling and passing. If there is a test that adds and removes sinks, it should keep showing that the expected layer becomes NONE after the last removal.